The request loaders, starting with the search loader and including its sibling calls, are written against networking types and methods with opaque names. The call type, the response type, and the calls on them (b, y0, a) say nothing about what they do. That makes the code hard to read, review and maintain, and it ties the loaders to a wrapper nobody can reason about. The loaders should use the networking library's ordinary, descriptive API directly. Behaviour must stay exactly as it is today for success, failure and rejected responses.

Right now `load` gets a `MainApi` through `ApiClient.client().b(MainApi.class)`. When `shouldSkipSession(true, json)` holds, it builds a `d_2` call from `searchWall` and queues it with `y0` and a `RequestLogCallback`. On success it passes `response.b()` to `checkResponse` and hands `(String) response.a()` to `JsonResponseParser.parseSearch`. From how they are used, `b()` is clearly the status code and `a()` the body, but nothing in the names says so. The names `d_2` and `y_2` are unclear too. Every loader in the project repeats this pattern.

I'm switching to the plain retrofit2 API: `Call`, `Response`, `create`, `enqueue`, `code()` and `body()`. I could have wrapped the opaque types in small helper methods instead. That would leave two layers to learn, though, and retrofit's own names are already self-explanatory.

The change has to be purely mechanical. The order stays the same: `checkResponse` runs before parsing, so `onSearchLoaded` only ever sees a response that passed. Transport failures still reach `failureCall` as `ConnectionServiceException`. The raw `(String)` cast on the body stays, because the body's type depends on how the client's converter is configured, and I'm not changing that here.

`RequestLogCallback` has to be moved to `Call`/`Response` signatures at the same time, or the `@Override`s won't compile. `ApiClient.client()` needs to return a retrofit instance, and `MainApi` methods need to return `Call`. I still need to check both of those. Every other loader (VoidCall, PersonalGroupsListCall, DocumentCall, ConfirmLoader and the rest) gets the same treatment. For tests, I'd stub responses and confirm three things: a non-accepted code reaches `failureCall` without parsing, a good body reaches `onSearchLoaded`, and an `onFailure` produces `ConnectionServiceException`.